Code that reads the stored community from `CommunitDao` (`getCalls()`, `getall(room_id)`) casts every element to `Community`. In this activity it also casts each `getProperty_kefu()` entry to `PropertyKefuBean`. These casts are noise and hide the element type. The calls should read cleanly with no change in behaviour, and the same cleanup should apply across all activities and fragments that use the DAO.

Every caller of `Cdao.getCalls().get(0)` wraps the result in a `(Community)` cast before calling `getCommunity_id`, `getProperty_id`, `getCity_id`, `getRoom_id` or `getCommunity_name`. In this activity, the customer-service click handler also casts `return_data.getProperty_kefu().get(i)` to `PropertyKefuBean`. Those casts only make sense if the lists come back raw. I'm assuming the DAO methods and the bean getter have typed return values, as `List<Community>` and a typed kefu list, or will be given them in the same sweep. If they do, the casts are redundant and can simply be dropped. I could leave the casts as a hedge, but with typed returns they only repeat what the compiler already knows.

Behaviour has to stay the same. Only the first stored community, or the first record matching a chosen room, is used. On `SQLException` the ids stay null. An empty list still throws from `get(0)` wherever only `SQLException` is caught. I'm not fixing that here. The same edit applies to every other activity and fragment that calls the DAO. The check is that the project compiles without the casts. Any screen that reads community ids or opens a kefu chat should work exactly as before.